The view-binding classes look up their child views through a helper, `v_2.v`, whose name is unclear and does not say what it does. They should instead use the standard AndroidX view-binding lookup. The bindings would then read like normal generated code and depend on the supported library. Behaviour must stay the same: a missing view still produces the missing-id error.

In ActivityPdfBinding, the bind method finds title_bar, tv_content, tv_email and web_view by calling `v_2.v(rootView, id)`. It casts each result to its view type, and if the result is null it breaks out to missingId. What `v_2.v` does is unclear from its name, but from how it is used it probably returns the child with that id, or null. I will call `ViewBindings.findChildViewById(rootView, id)` in its place and import `androidx.viewbinding.ViewBindings`. This is the AndroidX call that does this lookup. I keep the cast-then-null-check order and the `break missingId` flow as they are. The comment already says a view of the wrong type throws ClassCastException instead of the missing-view error, and that should still hold.

The same substitution belongs in every other binding class that uses `v_2.v`. That includes the HTML display, reset factory, reset email and questionnaire bindings, and probably more. After that, any remaining uses of `v_2` need a look before the helper can go. The project also needs the viewbinding artifact available. A test should bind a layout with all the ids present, then a layout missing one id, and check that the missing one still raises the missing-view error.